Several request handlers behave badly. Loading or saving a template and downloading a single log file join the user-supplied name onto the configured directory, so a name containing ".." reaches files outside the template, custom template or log directory. Such names should be rejected with an error.

When store migration fails partway, the scheduler stays stopped and the source or target database may stay open. The scheduler should come back and both stores should be closed.

Saving the sync configuration with the masked password placeholder overwrites the real stored password. The existing password should be kept instead.

Today the template load handler and the template save handler build paths by concatenating getTemplatePath() or getCustomTplPath(), a slash and the raw "template" parameter. The single log download does the same with getLogFilesPath(), the "logfile" name, a dot and the "logversion" parameter. Nothing checks the result, so a name with ".." segments or an absolute form points somewhere other than the intended directory. I want one small static helper taking the base directory and the name. It makes the base absolute and normalizes it, resolves the name against it, normalizes again and checks with startsWith that the result is still under the base. If not, it throws an Exception naming the bad file. Otherwise it returns the same basePath + "/" + name string as today, so valid names map to exactly the same path.

A string filter that strips ".." is the obvious alternative, but it misses absolute names and odd separators. Resolving through Path handles those, and since Path.startsWith compares whole name elements, a sibling directory whose name shares a prefix with the base does not pass. For the log case I check the combined logfile + "." + logVersion, and I do the check before any response headers are set, so a rejected name does not leave a half-started attachment. In all three places the surrounding try blocks should already pass the exception to the collector. I still need to confirm that for the log branch.

Store migration stops the scheduler, opens the source and target stores, copies, then closes both in sequence. If the target open or copyStore throws, the closes are skipped, and the catch only reports the error, so the scheduler stays down. I will nest try/finally blocks so the target closes whenever it was opened and the source closes whenever it was opened. For the scheduler, a boolean set right before stop(true) and cleared after the successful reinitInstance() and start() tells the catch block whether it needs to restart. The restart is wrapped in its own try so a second failure is reported through the collector without hiding the first one. I set the flag before calling stop, not after, because stop may fail partway through, and a restart attempt is still the right move then.

The sync config save deserializes the posted SyncConfig as it is. The client probably shows the password masked, and when the form comes back unchanged the literal "############" becomes the new login password. If getSyncServerLoginPasswd() equals that placeholder, I copy the password from the current sync config of the agent's config handler. I need to check whether the posted password can ever be null. Calling equals on it would throw, so comparing with the constant on the left may be better.

The checks add a java.nio.file.Path import next to the existing Paths. No other handler seems to need changes, though other file-serving spots in this class deserve a quick look for the same pattern.

Tests should cover these cases. Template and log requests with plain names resolve to the same path as before. Names with ".." that leave the base, and absolute names, are rejected, while a ".." that stays inside the base is accepted. A migration where the copy throws leaves the scheduler running and both stores closed. Saving the sync config with the placeholder keeps the stored password, and saving a real new password replaces it.